The shared header-aware RecyclerView adapter base in com.prisario.music.view is named BaseAdapter2. The name says nothing about what the class is, and it reads like a leftover second draft. Give it a clear, descriptive name. Every adapter, helper and test that uses it should follow the new name so the project still builds and tests pass.

BaseAdapter2 is the abstract RecyclerView.Adapter that reserves adapter position 0 for an optional header. Subclasses deal only with data positions through getDataCount() and onBindViewHolder(BaseViewHolder, int). It also owns the TYPE_HEADER view-type constant. The "2" suffix is unclear, and the name doesn't say it is a RecyclerView adapter. I'll rename it to BaseRecyclerAdapter and leave its behaviour alone. A subclass or wrapper would just leave two names for one thing, so a plain rename is cleaner.

Every reference has to move with it. That covers the subclasses (FolderAdapter, AlbumSongAdapter, SearchAdapter, PlayExtraAdapter, PlaylistAdapter, ReorderSongAdapter), the instanceof and getDataCount check in MusicRecyclerView, the TYPE_HEADER uses in ItemTouchCallback, the javadoc link in BaseViewHolder, and MainActivityTest's cast. The test's assertion that getDataCount() is 2 should stay the same, which confirms the rename changes nothing.